Every test that opens Home has to destroy it again by hand. Its tab fragments are singletons, so a Home left alive stops the next test's Home from taking them. This cleanup is copied between test classes and easy to forget. The shared test base should handle it for any test.

Today StarJobsTest builds Home with Robolectric.buildActivity(HomeActivity.class).setup() and keeps the controller in a field. Its own @After closeHome then pauses, stops and destroys it, because StarFragment.getInstance() is a singleton and cannot be added to a second Home while the first is alive. ScreenJobsTestBase carries an identical field and @After for the same reason. The cause is the same in both places, so the fix belongs in AppTestBase, not in each subclass.

I will have openStarTab call the base class's open(HomeActivity.class, null). It still returns a controller, so the home field and home.get() stay as they are. The @After method and the org.junit.After import then go. For this to work, open, and the start used by ScreenJobsTestBase, probably have to record every controller they create and tear each one down after each test. I need to confirm AppTestBase really does that before I drop the local teardown. A test should pin this down by running two tests back to back, each opening the star tab. The second must still get a non-null StarFragment view with its recyclerView.